On the choose-supermarket screen, tapping an entry in the supermarket list does nothing, so users cannot pick a supermarket from it. Tapping a row should run the activity's item-click handler. The screen should also not crash when an area comes back with no data.

Right now the generated ViewBinder for ChooseSupperMarketActivity only finds supermarket_listview and assigns the field. It attaches no item click listener. The activity's itemClick method is annotated with the xUtils OnItemClick annotation, and ButterKnife ignores that annotation, so nothing ever calls the method. I will switch the import to butterknife.OnItemClick so ButterKnife's processor handles it. In the binder, I cast the found view to AdapterView<?> and set an OnItemClickListener that forwards all four arguments to target.itemClick. The description string passed to findRequiredView then names the method as well as the field. I am not adding a separate xUtils injection path, because the activity already binds everything else through ButterKnife.

While I am in showChooseData, I also guard smList.get(0) against a null or empty list. When there is no area, the code should set the supermarket button text to "暂无超市" and set a null adapter, and when a supermarket has no children, it should set a null adapter. A test should check that tapping a row reaches itemClick with the right position, and that empty level-2 data leaves the list cleared.